On the cash donations page, the payment-method list is filled with category names instead of payment methods. Recurring-donation date checks need a way to use dates as the user types them (MM/dd/yyyy). Descending text sorting should match the other pages.

Today the static initialiser builds the `categories` array from `DPro.systemDb.getCategories()`. The entries written for a cash donation carry a `payMethod` such as "Check", so that list should come from `getMethodNames()`. `compareDates` works on stored dd/MM/yyyy strings and returns codes: 1 for a valid range, 2 when the end is before the start, and 3 when the end is outside the tax year. Table cells, however, show MM/dd/yyyy. Rather than change `compareDates`, I add a thin wrapper. It converts both displayed dates with `DateUtility.toDayMonthYearFormat`, the same conversion `MedicalAndOther` now uses, and returns the same codes. This way no caller of the stored-format version breaks.

The descending sort of string keys switches to `ReverseCaseInsensitiveComparator`, matching `MedicalAndOther`. Whether `ReverseCaseInsensitiveComparator2` is still used anywhere still needs a look.

A test should pin all three `compareDates` result codes on stored-format dates. It should also check that a one-time entry keeps its `payMethod` and is totalled under the right year.